Several composable layout call sites declare the value returned by getCurrentCompositionLocalMap() as a type named LocalMap. That does not match the return type of the Compose runtime API, so these files fail to compile or need an unchecked conversion. The same problem affects a few measure-policy locals that use private-looking types in place of the Compose MeasurePolicy type. The goal is for every such local to be declared with the real Compose runtime and UI types, so the layout-emitting code builds against the actual library without changing what it does at runtime.

In this class, ScreenLambda2, each branch that emits a Column-style layout follows the same steps. It builds a measure policy through ColumnLayout.measurePolicy and computes a key hash from getCompositeKeyHashCode. It then stores the result of composer.getCurrentCompositionLocalMap() in a local typed LocalMap, materializes the modifier, and fetches the node factory from ComposeUiNode.Companion. The local map is probably passed to the node's setters later on. The problem is only the declared type. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, and LocalMap is unclear as a type. The assignment therefore doesn't line up with the runtime signature.

The smallest fix is to declare these locals as CompositionLocalMap and add the androidx.compose.runtime import, so nothing downstream has to change. I could cast the return value or keep an adapter type, but either would hide the mismatch without fixing it. Whatever the local is passed to probably already expects CompositionLocalMap, so the real type should work everywhere. This file has three such sites, and I'll change each of them the same way. The measure-policy locals here are already typed MeasurePolicy, so they stay as they are. Some other files store the measure policy in types like ColumnPolicy, RowMeasurePolicy or MeasurePolicy2. There I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy so I don't collide with whatever MeasurePolicy those files may already import.

Behaviour shouldn't change at all, because only static types move. I still need to search the rest of the project for any remaining LocalMap or odd policy-type locals, since more files are affected than the ones I've looked at. The main check is that everything compiles. A composition test that renders one of these screens and confirms the column content appears with the expected composition locals would show that nothing regressed.